On the HRA add screen, a field that was flagged red on one save attempt can stay red after the user fixes it, because only the field just before the failing one is turned grey again. After each attempt, only the field that actually fails should be red.

Right now validateFields in MyDtcHraAddFragment runs its checks in order and stops at the first failure. Each failing branch resets only the immediately preceding field to grey_border before marking its own field red. If the user fixes etHRAPercentage but a later field such as etHRA now fails, the earlier field can keep its red border even though it is valid. The selectedMetro "0" check shows only an alert and has no border to clear. The doc comment describes the old behaviour and needs updating.

I could work out, branch by branch, which fields to clear. It is simpler to set etHRAPercentage, etRent and etHRA back to grey_border at the top of the method and let the failing branch mark red. The per-branch grey resets become redundant but do no harm. The other validation fragments get the same fix. A test should fail one field, fix it, then fail a later field, and check that only the later field is red.